The JSON writer for story content reads the model's single-letter fields directly. Those names are unclear, and the writer breaks if the fields stop being public. It should read each value through the model's named accessors, like the other feed, news and poll adapters, while keeping the same keys and order in the output.

Today `toJson` in the story content adapter writes "story_id", the value after "created_at", "sts", "meta", "ku_share_data" and "media" straight from `value.a`, `value.c`, `value.d`, `value.e`, `value.f` and `value.g`. It writes "index" from `value.b` through `JsonNamedFieldWriter.writeValueThenName`, which writes the index value and then the "created_at" name, so no separate `writer.name` call comes before that long value. The sibling adapters for feed items, news items, poll options and image items are moving to getters in the same way. Field access here ties the writer to the model's field layout.

I am switching each read to the model's accessor: `getStoryId`, `getStats`, `getMeta`, `getShareDetails`, `getMedia`, and a getter for the value after "created_at". I leave the `value.b` call and its helper pairing alone, because splitting it would risk writing "created_at" twice or not at all. The keys and their order stay the same, since they must match the options that `fromJson` reads. A round-trip test should check that every key, "created_at" included, carries its own field's value, and that null values still get their key names.